LiveFeedActivity calls the video player, the YouTube player, the comments pager and the network helper through short, unclear method and listener names: player.a(...), y(), ViewPager.f_2, YouTubePlayer.d_3 and c_2. These do not read as the libraries' documented APIs, so nobody can tell what a call does, and the activity probably does not build cleanly against the real libraries. The activity should call the real, documented methods and listeners. Live-feed playback, looping, volume, YouTube seek-to-live, the comments-label fade and the offline check must behave as they do now.

Right now every player interaction in this activity goes through names that say nothing. getPlayer().a(false) and a(true) stop and start playback. a(1) sets looping. a(volume) and y() set and read the volume. On the YouTube side, a() releases the player, b() plays it, a(url) loads a video, a(long) seeks and c() returns the duration. The listeners are anonymous subclasses of ViewPager.f_2, YouTubePlayer.d_3 and YouTubePlayer.c_2, and their callbacks are all called a, b or c. Because of overloading, only the argument types tell these calls apart. Several of them also match no signature in the real libraries. For example, the pager scroll callback takes two arguments where the library passes three, and the YouTube init callbacks have no Provider parameter. The files that change alongside this one are moving to the same documented APIs: Retrofit, Gson, ButterKnife ids and ViewPager listeners.

My plan is to map each call to its library meaning by what it does at the call site, not by guessing from the letter. a(false)/a(true) on the ExoPlayer instance become setPlayWhenReady. a(1) becomes setRepeatMode(1), keeping the literal 1 so looping behaves exactly as before. Volume maps to setVolume/getVolume. For YouTube, the player is cued with cueVideo, resumed with play, released with release, and seeked with seekToMillis(startTime) in seekToLive. The duration check in onVideoEnded uses getDurationMillis, and the comparison against System.currentTimeMillis() minus the parsed createdAt stays as it is. The listener types become OnPageChangeListener, PlaybackEventListener and PlayerStateChangeListener, with onPageScrolled, onPageSelected, onPageScrollStateChanged, onPlaying/onPaused/onStopped and onVideoStarted/onAdStarted/onVideoEnded. The pager listener is registered with addOnPageChangeListener and the YouTube ones with setPlaybackEventListener and setPlayerStateChangeListener.

The same change covers the connectivity check in onResume and in the loading path. Today it calls NetworkUtils.getInstance(), throws the result away, and then calls isConnected. I'll switch that to a refresh call followed by an isOnline check. That helper lives outside this file, so its side changes need to land with it. The condition itself does not change: resume the presenter only when online, and show the no-internet state otherwise.

I'm not adding wrappers or an adapter layer over the players. The activity already holds getPlayer() and youtubePlayer directly, and another layer would only hide the names again. A direct one-to-one mapping keeps every branch and condition as it is now.

There are edge cases to watch. onPageScrolled gains a positionOffsetPixels parameter that the alpha logic ignores. The keyboardVisible guard and the position != 0 visibility rule stay untouched. The YouTube callbacks gain a Provider parameter that I don't use. wasRestored still gates setup, and the failure path still calls showVideoInfo. I still need to check whether PlaybackEventListener and PlayerStateChangeListener declare more abstract methods than the three each implements here. If they do, the activity won't compile until I add empty bodies for onBuffering, onSeekTo, onLoading, onLoaded and onError. The release calls in the teardown paths sit inside try/catch blocks that I keep as they are.

A test should pin down observable behaviour. After setup the player is playing with repeat mode 1. setVolume2 followed by getVolume round-trips the value, and getVolume returns 0.0f when there is no player. Selecting page 0 with the keyboard hidden hides the comments label, and any other page shows it. seekToLive seeks to the elapsed time minus seekOffsetMs and then plays. When offline, the presenter is not resumed and the loading path shows the error view.